Parcel handling for GRecaptcha is broken because the method named writeToParcel reads from the parcel and readFromParcel writes to it. Anything that parcels the object gets the wrong behavior or corrupted state. The two methods should do what their names say.

Today the anonymous field-info for grecaptcha in GRecaptchaObjectMap has the bodies swapped. writeToParcel calls parcel.readString() and assigns the result, with interning for non-null values, to object.grecaptcha. readFromParcel calls parcel.writeString(object.grecaptcha). A caller that asks for a write pulls data out of the parcel instead, and the read does the reverse. Both bodies are correct. They only sit under the wrong overrides, so the fix is to swap the method names and leave the logic alone. Rewriting the bodies would risk changing the null and intern handling. The same swap applies to the other ObjectMap classes that have the same mistake, such as Portrait, TitleState, Segment, IntArray and the rest.

After the swap, null must still round-trip as null, and a non-null string must come back equal to the original. Any callers that worked around the inversion probably need a look. A test should write a GRecaptcha to a parcel, rewind, read into a fresh instance, and check that grecaptcha matches for both a null and a non-null value.